The size helpers in FileSizeUtil misbehave in two cases. On devices whose locale uses a comma as the decimal separator, the unit conversions fail or give wrong numbers instead of values like 1.5. File sizes are also read from a stream estimate that is not guaranteed to equal the real file length, especially for very large files. The sizes should be correct whatever the device locale or file size.

For a single file, the method opens a FileInputStream and takes its size from fis.available(). That is only an estimate of the bytes readable without blocking. It returns an int, so it cannot express lengths beyond the int range, and it is not contractually the file length. I want the size to come from the stream's channel, since getChannel().size() returns a long that is the actual file size. I keep the existing shape of the method, opening the stream and closing it in finally, so it still behaves the same if the size call throws.

Both conversion paths build a DecimalFormat("#.00") with the default locale and feed the formatted string back into Double.valueOf. Under a locale like German, the output is "1,50", and Double.valueOf probably throws NumberFormatException on it. I could rewrite the rounding arithmetically, but the smallest fix is to pin the format symbols to Locale.US in both the convertToUnit path and the bitmap path. Then the period separator always matches what Double.valueOf expects. Values below 1 still format as ".50", which parses fine. A test should set the default locale to one that uses a comma, convert 1536 bytes to KB and expect 1.5. It should also check that a known file's size equals its length.